The events feed has almost no end-to-end test coverage. Today only a few behaviours are checked, such as showing a profile and marking seen requests as read. Whole kinds of cards have no tests at all. These include a review I received, approved and declined requests, the offer to add a bank card after accepting a passenger on a trip paid online, the "do you like the app" prompt that leads to the store or the feedback page, and the reminder for a trip that starts soon. A regression in any of these would ship unnoticed. Each card should get a test that follows it from its appearance to where tapping it leads.

The feed test class currently covers only a few scenarios. One opens a profile and checks for "Polina" among the visible texts. Another asserts that requests seen in the feed are marked read, by querying the unread count endpoint and expecting zero. Most event kinds the feed can render are never exercised, so a broken click handler or a missing card would go unnoticed. I want one test per card type, each written the same way. It builds state on the test server through TestData, opens the events tab with openTab, finds the card by its visible text, and follows the intent or dialog that results.

For E4, Gennady offers a past trip with offerTrip(1, 2, -1, true), Galina books it, and she posts a review through the users review route. Tapping "You got a review" should open a dialog. I read it with ShadowDialog.getLatestDialog and check that "Great driver" appears exactly once. For E2, the passenger Olga books two of Oleg's trips. He approves one and declines the other with PUT on the request, using confirm true and false. Each card, "Request approved" and "Request declined", should start TripInfoActivity with the right city, Tula or Yaroslavl. Contact should then dial a number containing the driver's phone digits. The ACTION_DIAL handler must be installed first, or the app may refuse to start an intent nothing can resolve.

E5 needs a trip with credit_card payment enabled and auto_confirmation turned off, so that the request waits for the driver. Accepting the request should bring up the add-card dialog. Pressing its OK button should start BankCardBindActivity. I also want to check the server side: the binds list should contain a pending bind, so the form is not merely opened but backed by a real bind request. A plain toString with a lowercase contains check keeps this robust to how the status is cased.

E6 depends on a launch counter, so I call AppHost.launch twice before opening the tab. I suspect the prompt only shows after some number of launches. Whether two extra launches reach that number still needs a look. There are two paths. The first is yes, yes, and OK on the rate dialog, which should give an ACTION_VIEW whose data ends with "details?id=" plus the package name. The second is no, which shows the feedback message, then yes and OK, which should start FeedbackWebViewActivity. That intent's extra_url should equal app_feedback_link. The https VIEW handler must be installed for the store intent. Each test uses its own phone numbers so the users stay separate.

E7 books a passenger onto a trip a few hours ahead with auto-confirmation on. The driver's feed should then show "Your trip starts soon". Share with friends should fire an ACTION_CHOOSER. The wrapped EXTRA_TEXT should mention "Moscow - Tula" and end with "/trip/" plus the trip id. I am pinning both the route text and the link, since they are what the recipient sees.

These tests lean on helpers that probably do not all exist yet. They need offerTripIn with raw extra JSON, installHandler, clickRow, withText, and call returning parsed JSON. Those have to be added to TestData alongside this work, and the other feature tests can share them. I keep assertions on localized strings going through getString wherever a resource exists. Server-generated texts such as card titles stay as literals.